The store start path in the Start test helper is unreliable. After the guide, it waits for MainActivity right away, even though the app may first show the system notice screen. It then dismisses that notice with a back press, which may not lead to the home screen. The helpers are also package-private, so new end-to-end tests in other packages cannot reuse the guide, WeChat install and sign-in steps.

Right now store() launches SplashActivity, passes the guide, and immediately calls app.reach(MainActivity.class). Only after an idle of 3000 does it check whether the current activity is a SystemNoticeActivity and press back. When the notice comes up first, reaching MainActivity before handling it is probably wrong. Back-pressing the notice probably doesn't go where the app's real flow goes. The new StartPathsTest dismisses the notice by clicking R.id.btMenu, then reaches MainActivity. I'll follow that. First I wait with app.until("the home screen", ...) until the current activity is either MainActivity or SystemNoticeActivity, so either path works. If it's the notice, I show it and click btMenu. Only then do I reach MainActivity, idle, and show it. The notice can still be screenshotted before it's dismissed.

StartPathsTest lives in com.valrivio.recipe while Start is in stubs.start. So installWeChat, passGuide and signInWithWeChatAndBind must become public. Then the recipe and store tests can compose the same steps without copying them. Their bodies stay as they are. The test's reliance on reaching the notice after the guide pins down the ordering. The home tab filling with "感冒发烧" pins down that clicking btMenu does lead to a working MainActivity. The AppDriver constructor now resets Hawk, UserInfo and TransferRefresh. This should keep these start paths independent across tests in one JVM.